The binding classes for the exit-app dialog and the other layouts fetch the default binding component through an unclearly named `DataBindingUtil.d()`. The convenience `inflate` and `bind` overloads should obtain it through a readable, self-describing accessor, so their intent is obvious and consistent everywhere.

In `DialogExitAppBinding`, three convenience overloads take no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated sibling and passes `DataBindingUtil.d()` as the component. The name `d()` says nothing about what it returns. Only the nearby comments ("Uses the default component…") hint that it is the default binding component. I want each call to say that plainly, so I'll call `DataBindingUtil.getDefaultComponent()` instead. That method probably returns the same value, but I still need to check that it exists on `DataBindingUtil` and keeps the same semantics.

The forwarding itself stays as it is. The root and attach flag still pass through untouched, and the comments stay true. Renaming the call only here would leave the project inconsistent. The same swap has to happen in every generated binding, including `DialogRateBinding`, `ItemLanguageBinding` and `FragmentHomeBinding`, and in `FragmentHomeBinding` a comment also names the old method. I should also search for any other callers of `d()`. A test should check that each overload hands the default component to the deprecated variant, and that the binding it returns matches the one from the explicit-component path.